The level map screen looks unfinished. Every unlocked level uses the same "passed" tile, so the player cannot tell at a glance which level they are currently on. The Shop button is a generic labelled tile that reuses the level-tile art. The Back button is a plain "no" icon that gets stretched to a fixed size and shows no pressed state. I want the current level marked with its own distinct tile, and Shop and Back to use proper dedicated artwork that changes when pressed, so the map reads clearly and feels responsive.

Right now LevelScreen picks between "map/statePass" and "map/stateLock" depending only on whether the level is within openLevels. It builds each tile with DrawableCache.createLabelButton. The current level never gets a different look, even though the code already knows about a current level: it scrolls to currentButton and pulses it with UiEffects.applyButtonActiveEffect after an unlock. The cause is simply that the image choice ignores current. I'll check current first, then fall back to open versus locked, so the current level shows "map/stateCurrent" and is still clickable because it is open.

For the tiles I'm moving to createTextImageButton, passing null for the extra image argument, which keeps the same font, label and sizes. I'm also naming each button with its level number via setName. That lets the buttons be found later by name, which is probably useful when looking up the current button or checking them in tests.

The effect call becomes applyActorActiveEffect, which probably needs to exist in UiEffects with a signature that accepts this button type. The new DrawableCache factory methods and the two-region createImageButton overload also need a look, as does the art being present in the atlas: "map/stateCurrent", "common/shop", "common/shopDown", "common/back", "common/backDown". Shop and Back drop the hard-coded 120x80 and 100x100 sizes and take their size from the artwork. Their positions are computed from their own width or set to fixed offsets, so they stay anchored to the corners. A test should confirm that the current level gets the current image, that levels above openLevels stay locked, and that each button's name matches its level.